Our Robolectric job tests for seals, contacts, packages, certificates, documents and attendance press buttons and list rows by calling the view's click handler directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, detached, or sits in a dialog or popup that never appeared. A test can then pass while the screen is broken. Every simulated press, and the signature pad before it is drawn on, should only go through if the view is really there and tappable, and should fail clearly otherwise.

Right now the helpers and test bodies fire clicks with View.performClick(). rowClick, the mine-menu helper, switchToEnterprise, launchWithPickedPdf and addSeal all do this on RecyclerView rows. Other steps do the same on dialog buttons such as tv_sure, on tv_add in the phone-book list, and on the rows of the seal-choice dialog. performClick only runs the attached OnClickListener. It does not care whether the view is visible, enabled or attached to a window. So a test that "taps" a confirm button hidden behind a GONE state, or a row the layout never showed, still drives the flow forward. That hides the very regressions these end-to-end jobs are meant to catch.

The fix is to route every simulated press through one driver entry point, AppDriver.tap, rather than calling performClick at each site. Some call sites in the other job suites already use a tap helper for dialog buttons, and the rest of the suites are being moved over the same way. Keeping the rule in one place means the checks for what a user can reach are written once, and the suites agree on them. I could add visibility asserts before each performClick, but that is a lot of duplication. It is also easy to forget at the next new call site.

The signature pad in addSeal is a slightly different case. There I feed MotionEvents to the paint view directly and do not click it. So I won't tap it. I'll pass it through AppDriver.tappable first, which probably checks the same conditions and hands the view back. That way the drawn strokes only count if the pad is actually usable on screen. After that the existing stroke loop stays as it is.

There are edge cases to watch. RecyclerView rows under Robolectric may not be laid out yet. The certificate and attendance helpers already measure and lay out the list before picking a view holder, and row() here probably relies on similar handling, so I need to check that tap's checks hold for rows fetched by row() and rowWith(). Dialog and popup views only exist once the dialog has been shown. Calls like dialog().findViewById(R.id.tv_sure) follow an idle() or waitFor in most places. I should still confirm each one is reachable before tapping, or the test will now fail where it quietly passed before. In emptySealPadIsRefused, the first row is tapped right after the activity opens, so the list must be populated by then.

Call sites where waitFor returns the view, as with popupRow or the ll_create_enterprise popup in other suites, just wrap the returned value. The flow does not change. The helpers whose names promise a click also switch over: rowClick, the mine helper and the static seal and enterprise helpers. Tests elsewhere call them and should pick up the stricter behaviour too. The DocumentJobsTest helper that climbs to the nearest clickable parent keeps doing that and then taps that parent.

For verification, every existing scenario in this class should still pass unchanged. That covers deleting a contact, adding a signer from the phone book, choosing a default seal and deleting a seal, the empty-pad toast, switching identity and picking a PDF. The new behaviour worth pinning is the negative case. Tapping a view that is GONE or disabled must fail the test loudly instead of running its listener.